On the trader profile screen, opened from the dashboard, the city spinner ignores the first two city selections because it assumes both come from loading the saved profile. When that assumption fails, either a real user pick is silently ignored, or a programmatic selection clears the area and address filled from the profile. The screen should ignore exactly the selections the app makes itself and honour every city choice the user makes.

Today the city listener bumps the counter `i` on each selection when `from` is "dashboard". It skips any call where `i` is 1 or 2. From then on it treats the selection as the user's and clears area and address. The hard-coded "first two" assumes exactly one selection from the initial layout and exactly one from `setData` calling `loadCities`, with nothing in between. If `setData` runs more than once, the count drifts. If it runs after the user has touched the spinner, the count drifts too. If the layout selection never fires, a genuine pick gets swallowed.

I'd rather tie the skip to the event that causes it than keep a fixed count. Resetting `i` to 0 at the top of `setData` means the next selection, the one `loadCities` triggers, lands on `i == 1` and is ignored. The check can then be just `i == 1`. The first layout selection still hits `i == 1` before any `setData`, so it stays ignored as well. What I still need to confirm is whether `loadCities` always fires exactly one selection, and whether it does so after the reset rather than asynchronously before it. A test should load the profile twice and check that area and address survive. A user city change afterwards should clear them.